The Sting fragment base classes check on re-attach that the existing context wrapper belongs to the incoming activity. They resolve that activity through a local helper, not through the framework's own fragment component manager. They should use the same lookup Hilt uses, so the behaviour stays consistent and the local helper is no longer needed.

In onAttach(Activity), DeleteProgressFragmentBase reads this.contextWrapper. It calls Checks.checkState so that the wrapper is either null or resolves, through ComponentContexts.findActivity, to the same activity. If it resolves to a different one, it fails with "onAttach called multiple times with different Context! Sting Fragments should not be retained." The same lookup appears in UpdateDialogFragmentBase and ManageStorageFragmentBase. InjectableFragmentBase and InjectableFragment use it too, inside an if/else form of the check. Having a private resolver next to Hilt's own FragmentComponentManager.findActivity invites drift.

I am replacing the call with FragmentComponentManager.findActivity and adding its import in each of these classes. The condition, the message, and the ensureContext/injectOnce sequence stay as they are. Other callers of ComponentContexts.findActivity still need a look before that helper can go. A test should cover three cases: a null wrapper passes, a wrapper for the same activity passes, and a wrapper for a different activity throws.